The connectivity callbacks in DestinationSelectionActivity take parameters named `busy` and `loading`. These names say nothing true about what the boolean means, so the show/hide dialog logic reads as if it were keyed to the wrong state. The parameters should be renamed so the code is clear and matches other activities.

Today `onNetworkConnectionChanged(boolean busy)` dismisses the internet dialog when `busy` is true and shows it otherwise. `onGpsConnectionChanged(boolean loading)` does the same with the GPS dialog. The behaviour is right: true means the network is connected, or GPS is on. Only the names are misleading. Someone reading "if busy, dismiss the dialog" could easily "fix" it into a real bug. ProfileActivity uses `isVisible` and DocumentActivity uses `isApproved` for the same callbacks, so the confusion runs across the screens.

I'll rename the parameters to `isConnected` and `isGpsOn` and use the same names in ProfileActivity and DocumentActivity. I won't change the branching or the dialog calls, so behaviour stays identical. The base declaration of these callbacks probably needs a look so its parameter names agree too. A pure rename needs no new test. A test that passes true and false and checks which dialog shows would still be the right guard.